The static helpers on the model proxy classes have single-letter names such as c, d, e, f, g, h, i, j and k, so neither callers nor readers can tell a copy from an insert or a schema getter from a schema builder. Even the comments have to point at "f()" or "k()". These methods should carry names that say what they do, in every proxy, with the comments that mention them updated to match. Behaviour must not change at all: the same schema, the same copy and insert semantics, the same row keys.

Today MatterCriticalDateRealmProxy exposes its whole static surface under letters. f() builds the OsObjectSchemaInfo for "MatterCriticalDate" with five STRING columns, and the static field c is set from it once when the class loads. g() returns that shared instance. e(schemaInfo) makes a new MatterCriticalDateColumnInfo each call. c(...) builds a new row through OsObjectBuilder unless cache already holds a copy of the object. d(...) either returns the managed object or a cached copy, or falls through to c(...). h(...) inserts one object and returns its row key. i(...) is the bulk form of h(). j(...) is like h() except that null fields are written explicitly. k(realm, row) fills the shared object context and builds a proxy. None of this is hard to follow once read, but the names say nothing, and the Javadoc has to cross-reference letters ("Bulk form of h()", "Like h(), except..."). That is the actual problem. It is a naming and readability need, not a bug.

I am going to rename each method to say what it does: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, insert, insertList, insertOrUpdate and newProxyInstance. I am keeping the same mapping in MatterTaskRealmProxy, MatterSummaryRealmProxy, RealmStringRealmProxy and the other proxies. Consistency across proxies matters more than elegance here. Whatever dispatches to these classes probably calls the same method on each model type, so one naming scheme has to hold everywhere. A thinner alternative would be to add the descriptive names as wrappers and keep the letters. That leaves two names for every operation and keeps the confusing ones alive, so I would rather rename in place.

I am deliberately leaving some things untouched. The column key fields (e, g, h, i and the rest), the instance methods b() and a(), the OsObjectBuilder calls like D and G, and the BaseRealm and context accessors all keep their current names. Those belong to other classes or to the column-info layout, and renaming them would widen the change well beyond the static helpers. Method bodies stay identical. copyOrUpdate still skips unmanaged and frozen objects and ends by calling copy. copy still puts into the cache only after newProxyInstance returns. insert still returns the existing row key for an object managed at the same path.

Static initialisation needs one check. The field c is assigned from the renamed private builder method, and its position in the class stays where it is, so the schema is still built once at class load and shared. The private method is only referenced from that initialiser, so renaming it touches nothing outside the class.

The comments must move with the code. The ColumnInfo note about where to add a field, the b() comment that names k() as the method that fills the context, and the Javadoc on insertList and insertOrUpdate all mention the old letters. Leaving any of them behind would point readers at methods that no longer exist. Beyond these files, every caller of the public and package-private statics has to be updated, probably a mediator that switches on model class. I still need to search the project for calls such as c(, d(, g(, h(, i(, j( and k( on proxy types, since a missed one will fail to compile rather than misbehave silently.

Since nothing should change at runtime, tests should pin current behaviour under the new names. getExpectedObjectSchemaInfo returns the same instance on repeated calls, and createColumnInfo returns a distinct one. copy of the same unmanaged object twice with one cache yields one managed copy. copyOrUpdate on an object already managed in the same realm returns it unchanged. insert on such an object returns its existing row key and writes nothing. insertList handles an object that appears twice by writing one row. insertOrUpdate writes a null field as null. A full build is itself the main check that no caller was missed.